When a product's rendered price text is longer than 10 characters but contains no en dash, the puzzles model screen sets no price at all and the model keeps its list prices. Such text should be handled as a single price, the same as short price text.

Right now the branch is chosen on length alone. If the rendered priceHtml text is over 10 characters, the code splits it on the en dash and reads the simple and embossed prices from the two parts. When there is no en dash, split gives a single element, the inner check on split.length fails, and nothing is written. The model silently keeps whatever list prices it had. Only text of 10 characters or fewer reaches the else branch, which copies CATEGORYDETAIL.price and salePrice.

A long single price, for example one with a longer currency prefix, therefore comes out wrong. I'll make the range branch require both a length over 10 and an en dash, so every other text falls through to the single-price else branch. Dropping the length check is not the fix I want, because the substring offsets assume the range format. The inner split.length guard can stay. The comments about "short" text need updating too. The same gap exists in the other model and category screens (sockets, bags, plates, puzzles category), so they get the identical condition.

A test should check that a long text with no dash sets price and sale_price from the detail fields. It should also check that a real range like "$19.50 – $29.99" still rounds to 20 and 30.